When a camera finishes QR-code set-up, the naming page opens with a device id of 0 instead of the matched device's real id. Only the uuid is passed along correctly. The naming step should receive the matched device's id as well as its uuid, so that it works with the correct device.

In QRCodeImageFragment the poll callback stores the matched device's uuid from deviceMatchBean when the first match arrives. It then queues message 1, which starts ApSetNameActivity. That intent always puts 0 under "device_id", and a comment says so outright. The id is available on the same bean, but the fragment never keeps it. So naming gets a uuid and a meaningless id.

The fix is to add a long deviceId field next to deviceUuid and set it from deviceMatchBean.getId() inside the same !deviceMatched guard. That way only the first match sets it, together with the uuid. The navigation then puts deviceId under "device_id". I keep it a long so getLongExtra on the receiving side reads it correctly. The comment about the id needs updating too. A test should drive the hub's QR-code path through to naming. It should assert that "device_id" equals the server's id for the bound uuid and that "device_uuid" matches.